The hangar screen's refresh button decides whether it is enabled by calling LoginAuthHelper.isFlagSet on the error flag, but the helper's flag accessor is now named readFlag. The screen needs to compile against the current helper again, with the refresh button enabled exactly as before.

In HangarScreenContent, the refresh button's enabled value is the negation of LoginAuthHelper.isFlagSet(error), ANDed with the negation of the expanded state's Boolean value. The button is therefore off while the error flag is set or while expanded is true. The helper now exposes this accessor as readFlag, so the old call no longer resolves. I am only switching the call site to readFlag(error). The negation, the expanded check and the x0.s_2.b arguments all stay as they are. I am not touching the W/p(false) group pairing, and I am not adding any wrapper or alias on the helper.

Other screens are being updated alongside this one for similar renames, so I still need to look for any remaining isFlagSet callers elsewhere in the project. A test should check that refresh is disabled when the error flag is set, disabled when expanded is true, and enabled only when neither holds.